When a tabs block is shown, the tab marked as selected in its data is not the page the pager shows. The view opens on the first page. The intended tab and its page should be shown from the start, so the initial selection in the data actually takes effect.

Right now the bind method loops over the TabData list and adds each tab with tabs.addTab(tab, entry.getSelected()), so the tab strip records which entry should be selected. After that it sets the adapter on viewPager and attaches a TabLayoutMediator. The mediator probably rebuilds the tabs from the pager and syncs the selection to the pager's current item, which starts at 0. That would explain why the selection from the data is lost. The simplest fix is to remember the index of the selected entry while populating, using tabs.getTabCount() - 1 right after each add, and then call viewPager.setCurrentItem(selectedIndex, false) after attach. The pager drives the mediator, so this is the point where the selection sticks. Passing false avoids a visible scroll animation on bind.

I default selectedIndex to 0, so having no selected entry keeps today's behaviour. If several entries are marked selected, the last one wins. A test should bind a list whose selected entry is not first, then check that both viewPager.getCurrentItem() and the selected tab match it.